The field holding the active scene number is called `currentSlot`, and several other fields have vague names as well. That reads as if it meant a save slot, while the tests and their failure messages all treat it as "the scene". The fields should have names that say what they hold, so that assertions and diagnostics read plainly.

Right now the game class stores the number of the scene being shown in a static field named `currentSlot`. This hub test asserts it equals 48 after the rope, landing and lash cases. It also polls it inside the lock while waiting for scene 51 to give way. The other tests and the helpers in `Phone` use the same field: `waitScene`, the timeout message and the `choose` error. Those already print it as "scene …", so the name disagrees with its meaning at every use. The class has other misleading names too: `levelMasks` and `levelSelection` are sized per scene (79), `activeFlags` marks tiles, and `fgColor`/`bgColor` look like they hold a buffer column and row.

I'm renaming these where they are declared and initialised, and keeping their types and sizes. The alternative is a comment or an accessor that wraps `currentSlot`, but that would leave two names for one thing. Because the field is public and static, every reference has to change in the same step. That covers this file, the other test classes and `Phone`. Nothing in behaviour changes, so the existing assertions (48, 51, 19, 22, 21, 1, 7/71) keep the meaning of the rename, and a clean compile plus the same tests passing is the check.